The DAO accessors in DatabaseDaoProvider's companion object do not reliably obtain the shared DaoSession that DatabaseStore builds once and reuses. Every DAO they return should come from that one session, built on first use, so callers never see an uninitialised session.

Each property in the companion object (offerDao, sectionDao, tabDao and the rest) reads `daoSession` and returns one of its DAOs. DatabaseStore already has getDaoSession(). It builds mDaoMaster if needed, then mDaoSession, and reuses that session on later calls. That getter is `static protected`, though, and Kotlin probably does not let a companion object reach a protected static Java member the way a subclass instance can. So these accessors are not reliably tied to that lazy path, and depending on how `daoSession` resolves, the code may not compile or may not trigger the build on first access.

I will make getDaoSession() public static and have every accessor call it explicitly. Widening the visibility is simpler than adding a protected bridge in the Kotlin class. It also gives other callers the same single entry point, so anything that reached the session another way still needs a look. The first call with no master or session should build both. A test should check that every DAO comes from the same session instance and that a cold first access works.